The left-menu adapter in the member screen is hard to read because several parameter names do not match what they hold. The diff callback handed to the constructor is called "context". The bound row's position is called "core". The parent ViewGroup in createViewHolder is called "view". There are also throwaway locals that only ever hold zero, and a comment that names a field the code no longer uses. I want the adapter cleaned up so names and comments say what they mean. Behaviour must stay exactly the same, so later work on menu focus and scrolling is less error-prone.

Right now LeftMenuAdapter2 works, but its names get in the way. The constructor takes a DiffUtil.ItemCallback and calls it "context", which points a reader toward an Android Context. onBindViewHolder calls its int "core" and passes it to getItem, so it is plainly the adapter position. createViewHolder calls its ViewGroup "view". That parent is used to get the inflater's context, passed as the inflate root with attachToRoot false, and has clipChildren and clipToPadding turned off. Reading "view.setClipChildren(false)" makes it look like the row is being changed, when it is the parent.

My plan is to rename these to diffCallback, position and parent. The names follow the usual RecyclerView and ListAdapter conventions, so anyone who knows those APIs reads the code straight away. Each rename stays inside a single method. The body already uses the same identifier for every reference, so nothing outside the method is affected. I only need to check that no other local in those methods already uses one of the new names. From what I can see, none does.

Next are the throwaway locals. In onBindViewHolder, "int delay = 0" exists only to be cast to long for postDelayed. The couponAdapter branch and the itemId 2 branch each have an "int scrollPos = 0" that feeds straight into AppUtils.scheduleRecyclerScroll. I could have kept them and given them clearer names. Inlining the literals is simpler, and the comment just above the postDelayed call already explains why a zero delay still matters: it pushes the TaskRunnable3 work to a later turn of the main thread. So I pass 0L directly. That keeps the same long argument the cast produced, and the scroll calls get 0 as before. Nothing about ordering or timing changes.

The last fix is a comment in the itemId 11 branch. It talks about "savedTab" being used as an index into the attached children. The code actually calls liteView.getChildAt(act.previousPosition), so the comment should name previousPosition. Its point stays the same: getChildAt can return null for an index that is not attached, which is why the null check follows, and currentTab is updated either way.

All of this is a pure refactor, and no other files need to change. No test should see a difference. If there is coverage for this adapter, it should still show the same results. Binding a row must still bind the tag at that position. Creating a holder must still inflate member_left_menu with clipping disabled on the parent. Re-binding a tag that already has a view must still post the delayed task with zero delay. Selecting the coupon or record tabs must still schedule a scroll to 0. Compiling and running the existing checks should be enough confirmation.